The touch-interception code in FensaBexLayout, a MotionLayout subclass, is hard to read because its local names are misleading. In the nested-scroll check, the list's top and bottom edges sit in variables called x and y. In the ACTION_MOVE handling, dx holds vertical travel and dy holds horizontal travel, and a comment has to warn readers about this. Other locals such as skey, ix, all, v and m say nothing about what they hold. I want the names to describe their contents so the gesture logic can be read and reviewed safely. Behaviour must stay exactly the same.

The first method runs when dy is non-zero. It reads the layout's recyclerView into a local v and returns false if that is null. It then stores v.getTop() in x and v.getBottom() in y. It returns false when x >= currY or y <= currY, so a touch exactly on either edge counts as outside the list. Next it casts the layout manager m to LinearLayoutManager when possible. In ACTION_MOVE, the code reads activePointerId into skey and bails out when it is negative. It finds the pointer index ix and checks it against the pointer count all. It then computes dx as the absolute change in Y and dy as the absolute change in X. Interception stops when multiTouch is set, when dx <= touchSlop, or when dx * .5 <= dy. Nothing here is wrong, but the swapped dx/dy names invite a "fix" that would quietly flip the gesture direction.

I only rename. I do not reorder the comparisons or rewrite the conditions, because the edge cases rest on the exact operators. The >= and <= edge test must stay as it is. So must the strict check pointerIndex < 0, the inclusive pointerIndex >= pointerCount, and the inclusive verticalTravel <= touchSlop. The names I pick are list, top, bottom, layoutManager, pointerId, pointerIndex, pointerCount, verticalTravel and horizontalTravel. I keep the variable linear, because it already reads fine. Once verticalTravel and horizontalTravel exist, the "despite the names" warning has no purpose. I shorten that comment to the worked example: with touchSlop 8 and 20 px of vertical travel, horizontal travel must stay under 10 px to go on.

The new local names must not collide with the method's parameters or fields. currY is still used in the edge test and comes from outside that block. In the ACTION_MOVE block, currX and currY are local and keep their names. I also need to check that nothing later in either method still refers to the old names, for example further uses of v or m past the lines I'm touching. The same naming cleanup is under way in the grid-binding helpers, so this fits the wider effort.

Since behaviour is meant to be unchanged, the existing tests should pass untouched. A useful test would still pin the boundaries: a touch at exactly the list's top or bottom is not handled by the list, and vertical travel equal to touchSlop does not intercept. It should also check that 20 px vertical with 9 px horizontal proceeds, while 10 px horizontal breaks out.